The call-connect timer is still tied to PlayVideoNewActivity, while live calls now run in LiveActivity. When a call connects there, the timer cannot be attached to it, and the connect analytics event (room, stream ids, free-match flag) goes unreported. The timer should work with LiveActivity and report the same event fields, read from that activity's current call data.

Right now CallConnectTimer is a CountDownTimer that ticks every second and holds a PlayVideoNewActivity. On connect it builds a JSONObject with the library type, the charge flag from checkIsFree(), roomId, streamId, hisStreamId, the source channel, the udid and currentBean?.freeMatch. It then posts that object to UiLogHandler under SensorsLogConst.Tasks.ZEGO. The other helpers in this package (WhatsappClickCallBack, LuckyGiftCompleteListener, StopPlayOrBlurAction, PlayerEventListener) are moving to LiveActivity. This timer has to follow, or it will not compile against the new host. LiveActivity does not expose flat roomId/streamId/hisStreamId fields or currentBean. It has currentData, and the room identifiers sit under currentData?.roomInfo. So I change the constructor to take LiveActivity and read the three ids through that path. freeMatch comes from currentData, still falling back to false.

I am keeping the same event keys so the analytics schema does not change. One edge case: if currentData or roomInfo is null, the ids are left out of the JSON, since a null put removes the key. Before, they came straight from the activity fields. It is worth checking that a null put on JSONObject behaves acceptably here. The surrounding try/catch still guards any exception. I also need to confirm that videoCallType, checkIsFree(), sourceChannel and udid are reachable on LiveActivity. A test should check that the posted ZEGO event carries the roomInfo values, and that if_charge is 0 for a free call and 1 for a charged one.